Every adapter and dialog that talks to the coupon and product endpoints keeps its own static Volley queue. The app therefore runs several request queues, each with its own threads and cache. There should be a single queue that the whole app shares, so that all of these requests go through it.

Right now MyCouponListAdapter2 has its own private static sQueue. Its constructor calls Volley.newRequestQueue on the application context the first time the adapter is built, and every later instance reuses it. The same lazy-static pattern is copied into DrawCouponDialog, MyCashListAdapter, ProdAdapter, GoodProdsAdapter, ReverseListViewAdapter2, ByOrCgfListViewAdapter2 and NewSuperBrandHdDetailAdapter. Each class ends up with a separate queue, and each queue starts its own dispatcher threads and disk cache. I want one queue per process.

I'll route every one of these constructors through a single accessor on CommonUtil, getSharedQueue(context). It should build the queue lazily from the application context, so that an Activity is never held. I'd rather not add an AppApplication field, because the classes already pull their code from CommonUtil. The accessor needs to be synchronized, or at least safe if two callers reach it at once.

With the accessor in place, I drop each class's sQueue field and its Volley import. mQueue stays, so the call sites that add requests don't change. Any other classes with the same pattern still need a look.

A test should check two things. Separate adapters built with different Activity contexts must get back the identical queue instance. That queue must be tied to the application context.